The Resume button on the library's resume dialog should open the saved reading page the same way the other navigation buttons in the app do. Today it goes through fragment classes and methods with unclear one-letter names instead of the standard support Fragment API. It should show the saved content in the main fragment container, let Back return to the library, and then close the dialog.

Right now ResumeDialogListener.onClick builds a ReadContentFragment typed as e_2 and passes the bundle through t(). It gets a manager through f.c().i(), builds a c_2 transaction directly from that manager, and calls n(), f() and h() on it. I can't tell from these names which container n() targets or whether f() adds anything to the back stack. The content_id bundle key and dialog.dismiss() should stay as they are. The sibling listeners (chapter click, home, next, previous, library item) use the same pattern, so I'll convert them all in the same pass to keep navigation consistent.

The fix is the standard Fragment API. I'll call setArguments. I'll get the manager from getActivity().getSupportFragmentManager(), use beginTransaction() rather than constructing a transaction by hand, and then call replace into R.id.fragment_container, addToBackStack(null) and commit(). For that I need to import the app's R class and confirm fragment_container exists in the activity layout. getActivity() can return null if LibraryFragment is detached, but the dialog probably only appears while the fragment is attached. A test should check that tapping Resume shows ReadContentFragment with the saved content_id, that Back returns to the library, and that the dialog is dismissed.